The plain three-column home tab, DaoHangHot_V2, no longer builds. The utilities, beans, base class, presenter and event it uses have moved to the com.jalrevio.movienow packages, and their APIs changed on the way: the toast helpers now use lowercase method names, and the hot presenter now needs a content type when it fetches a page. The sibling DaoHangHot tab has already been moved over. This variant needs the same treatment so it compiles again and keeps working like DaoHangHot: same paging, footer always last, same toasts, and the same "ready" signal to the main screen after the first page loads.

Right now DaoHangHot_V2 imports BaseFragment, MovieRecommends, DHHotPresenter, DebugUtil, LoadingDialog, ToastMgr and RefreshEvent from the old com.cynotro.movienow packages. It implements DaoHangHotView. It calls presenter.getData(pageOffset) with a single argument, and it calls ToastMgr.ToastShortCenter and ToastMgr.ToastShortBottomCenter. After the first page arrives, it sets up the adapter and scroll listener and then posts a RefreshEvent on the default EventBus. All of these point at the old layout. DaoHangHot has already been switched to com.jalrevio.movienow.base, bean, presenter, util, ui.daoHang.MovieView and ui.event.StartOkEvent, so this variant is the one left behind.

The least risky fix is to copy what DaoHangHot did rather than invent something of my own. DaoHangHot_V2 is meant to follow the same paging and footer-last rules as DaoHangHot, and its class comment says so. If I kept it on an older view interface or its own event type, the two tabs would quietly drift apart. So I will implement MovieView, not DaoHangHotView. DaoHangHotView is probably being retired along with the move, but I still need to confirm nothing else depends on it before anyone deletes it. I also considered keeping a one-argument getData overload on the presenter. I am leaving that alone, because DaoHangHot already passes "movie" explicitly, and passing the same literal here keeps the two call sites identical.

The event is the part that changes behaviour, not just naming. The main activity now imports StartOkEvent from ui.event, and its old RefreshEvent import is going away. That suggests it now waits for StartOkEvent as the signal that the home tab has finished its first load. If this tab kept posting RefreshEvent, it would either fail to compile or post an event nobody listens for. I will post StartOkEvent at the same point as before: once, inside the first-load branch, after the listeners are attached. The append branch does not post anything.

Some imports stay as they are on purpose. DaoHangAdapter, Helper and SearchUtil are still imported from com.cynotro.movienow in DaoHangHot, so I leave them untouched here too. Moving them is separate work, and changing them now would probably break the build. ToastMgr calls switch to toastShortCenter and toastShortBottomCenter. The messages themselves and where they appear stay the same: the empty-query warning in search, the "已复制片名" message after a long-press copy, and showToast at the bottom.

Paging has two separate load-more paths, and both call getData. One is the footer click, and the other is the scroll listener when it reaches the bottom. Each removes the footer item, adds 20 to pageOffset, and then fetches. Both need the new "movie" argument, and so does initData. If I miss one, the code will not compile, so the compiler will catch it. I am not changing the offset step or the logic that removes the footer and adds it back. The footer still has to end up last after each appended page.

For testing, the first thing is that the module compiles with no leftover references to the old packages for the moved classes in this file. At runtime, the first load should call getData with offset 0, or whatever pageOffset starts at, and "movie". It should then post exactly one StartOkEvent, and the main screen should react to it the way it does for DaoHangHot. Each load-more, whether from the footer click or from scrolling, should raise the offset by 20, keep the footer as the last item, and not post the event again. An empty search should still show the toast and not open the search screen.